When the recommend-keywords response has no "data" object, or "data" has no "recommendKeywords" object, RecommendKeywordsCallback.onSuccess crashes with a null pointer error. It should instead treat such a response as having no recommendations and carry on normally.

Today onSuccess assumes the JSON always carries data.recommendKeywords. optJSONObject returns null when a key is missing or is not an object, so a response without "data" makes the lookup of "recommendKeywords" throw. A response where that key is absent or not an object makes rk.keys() throw instead. The comment states the assumption as a requirement, but the server evidently doesn't always honour it, and a crash in a success callback is a poor outcome for what is really "nothing to recommend".

I'll guard both steps with null checks. When rk is null, keys becomes an empty list, so the rest of the method runs on empty input rather than returning early. How suggestions is used afterwards is beyond the lines I'm touching, so whether it still reaches the UI on an empty result needs a look. A test should feed a response missing "data", one with "data" but no "recommendKeywords", and one with a non-object value. Each should leave no suggestions and throw nothing.